Many screens each carry their own back-button click listener class (PhotoLookBackListener, BackClickListener, NotLoginBackListener and others). All of them seem to exist only to close the current screen. This duplication should give way to one shared way of closing an activity from its back button, so the behaviour is consistent and easier to maintain.

In the photo-viewing screen, CellUserDetailPhotoLook, the back button gets a PhotoLookBackListener built from the activity. The IM contacts, not-login, offline map pager, taxi history, portrait and background clipping, feedback picture and YouYouKe screens follow the same pattern with their own one-off classes. Each one probably just calls finish() on the activity it holds. I still need to open each class to confirm it does nothing more, such as setting a result or a transition, before I swap it. CellTakeTaxiHistoryOrder's MapClickListener is the name I trust least.

I'll write one FinishActivityClickListener in uicell.base that takes the activity and finishes it on click. Then I'll point every back button at it. It has to accept both CellIMBase and UIActivity subclasses, so it should take a plain Activity. The old per-screen classes can be deleted once nothing references them. A test should check that clicking back finishes the activity and does nothing else.